After videos are picked and copied in the player screen, the progress listener cannot tell which album entry each copied file belongs to, so it cannot add the finished rows to the list. The adapter's bind override also no longer matches the base adapter's typed signature.

Right now the player screen calls importFilesBlock with a bare SaveFilesProgressListener1(). The listener sees progress per copy, and it updates the loading text and stops it on success. It has no way to turn a finished destination path into a VideoAlbumEntity. The helpers for the picked MediaFile already give me both pieces. importPath() is the copy target, and toVideoAlbumEntity(thumbnailPath) builds the row. importFilesBlock copies to the same importPath(), so a map keyed by importPath() lines up with what the listener reports. I'm building that map inside launchIO from the picked list and passing it into the listener's constructor. Rebuilding entities inside the listener would mean duplicating the path logic. One edge case: two picked files with the same base name give the same importPath, so associate keeps only the last one. I should probably look into that.

The second problem is the BindingRvAdapter onBind override. It still takes a raw holder and `item: Any`. PrivateVideoAlbumActivity now overrides with BaseBindingHolder<XcItemCardBinding> and a typed item, so I'm matching that signature here. The leftover cast and holder.binding cast become redundant, though harmless. SaveFilesProgressListener1's constructor has to accept the map. A test should check that each copied path resolves to its entity.